On the More screen, tapping the user details button when no account number is loaded crashes the app instead of doing nothing. The screen also never unregisters its listener on the account selection view model, so it can outlive the fragment. Make the tap harmless and stop the listener from lingering.

The userDetailsButton click listener opens UserDetailsActivity only when viewModel.accountNumber is non-null. In every other case the elvis branch throws an Exception with "Error: Account Number Missing". That exception is thrown inside a click handler, so nothing catches it and the app crashes. A missing account number is a plausible transient state, for example before selection finishes, so crashing is wrong. I'll drop the throw so the tap is simply ignored, and update the comment to match. Showing an error message is possible, but quietly ignoring the tap is the smaller change, and the user can tap again once the number arrives.

Separately, propertyChangedCallback is added to accountSelectionViewModel and never removed. The view model can outlive the fragment, so it keeps a reference to the dead fragment and may still call back into it. I'll remove the callback in onDestroy, before super.onDestroy. The pairing still needs a look: if the callback is registered in onCreate, onDestroy is the right place, but if it is registered per view it would belong in onDestroyView. A test should confirm that tapping with a null account number neither crashes nor starts an activity, and that the callback is no longer registered after the fragment is destroyed.